In MathPreviewBasket, removing a question from the server-supplied cached question maps is written as four size-and-containsKey guards, each wrapping a remove call. The guards add nothing and make the code harder to read. The cleanup should be simplified without changing which entries get removed.

Right now, when a question is taken out of the basket, the code also drops it from pendingBean's kousuanQuestions, jichuQuestions, fenbuQuestions and videoQuestions. For each map it first checks that the size is above zero and that containsKey(info.questionId) is true, and only then calls remove. These are maps keyed by question id, probably ordinary ones, and remove on a missing key or on an empty map just returns null and leaves the map unchanged. The guards only repeat a lookup. I will call remove directly on each map, so the result is the same in every case.

One assumption needs checking. If any of these fields can be null, the old guard would already have failed at size(), so that case is no worse than today. A test should cover removing an id that is present in one map and missing from the others. It should confirm the id is gone from the map that held it and that the other maps keep their contents.